Comments in the layout script code point to fixed line numbers, such as "set again at line 178", to explain ordering and repeated assignments. Those numbers do not match this file and will drift further with any edit, so they mislead readers. The comments should describe the dependency in words instead.

The comment before label2's width assignment says the width is set again at line 178. This section is only a few dozen lines into the file, and the numbers probably refer to some other numbering entirely, not to where the code sits now. Any insertion above would break them again. The note itself is useful, because it explains why label2 copies label1's width here even though a later statement sets the same value. So I want to keep the note and drop the absolute reference.

I'll reword it to say the width is set again "below". That is relative, so it stays true as long as the order holds. The same kind of line-number references appear in the sibling layout files, and they need the same treatment so the style stays consistent. This is comment-only. Behaviour doesn't change, and nothing needs a test beyond confirming the code still builds.